The action scheduler still runs on its own private node and queue types, while the rest of the game builds action chains from the shared node type in the animation package. Code that calls createMove or createDelay gets back a node it cannot pass to anything else that works with ActionNode, and we maintain two copies of the same idea. The scheduler should take and return the shared ActionNode and keep its pending chain in the shared fixed-size action list. Chain behaviour must not change: same order, same start and end timing, same delay counts.

Right now begin(capacity) allocates a pending ActionQueue, finish() puts its cursor on slot 0 and sets running, and enqueue writes a Node into the next slot, marking it as the tail with next = -1. Each call to execute reads the queue's state and current node. A state of 0 means the node gets beginNode, and otherwise it gets runNode. The cursor advances only when the node reports done and the current node still has the same type. A next outside 0..size()-1 calls complete() and returns true, which ends the run. createMove stores four ints (startX, startY, endX, endY) and createDelay stores one tick count, both in params.

Nothing here is broken as logic. The problem is that Node and ActionQueue duplicate ActionNode and the fixed list type the animation package now provides. Other code already imports the shared types, so the scheduler is the odd one out. I want it to use ActionNode everywhere, including as the return type of createMove and createDelay, and to hold its chain in the shared ActionList. The payload field on the shared node is args, not params, so runMove, setWaitCount and the two create methods read and write args. The accessor names move over too: state(), current(), setPosition() and end() replace getState(), getCurrent(), moveTo() and complete().

I could keep Node and convert at the boundary, or wrap the shared list behind the old queue's method names. That would keep two vocabularies alive for no gain, so I am doing a straight substitution. What I must confirm is that the shared list's semantics match the old queue's. setPosition sets the cursor and resets state to 0, so the node at the new position begins on the next call. end sets state 2. markStarted sets 1, and I need to check that the part of execute between reading state and running the node still moves state out of 0, or else every call would re-begin the node. A fresh list fills every slot with a blank type-0 node, so current() never returns null even on an unfilled slot. Beyond the capacity bound, I should check that the old queue behaved the same way for slots that were never filled.

Edge cases stay as they are. A tail with next = -1 ends the run, and so does a next at or beyond size(). A delay of 0 or less finishes on its first run call, and a delay of n on the n-th. A move is done only on the call where the Stack goes from active to inactive. Since begin sizes the list to capacity, a chain shorter than capacity leaves blank nodes at the end. Those blank nodes are never reached because the last enqueued node points to -1.

Callers of createMove and createDelay now receive ActionNode, so any code that stored the result as Node needs updating. The old Node and ActionQueue classes can probably go once nothing else refers to them, but I need to search for other users before removing them. If the scheduler does not sit in the animation package, it needs imports for the shared types.

A test should build a move followed by a delay and step the scheduler until it finishes. It should check that the move's coordinates reach the Stack in start/end order, that the delay completes on the expected call, that step stops after the tail, and that a delay of zero finishes on its first run call.